After a rewarded ad, the delayed refresh that restarts the wallet service and reloads the ad limit still calls opaque helper names and a raw lazy field. It should go through the standard coroutine and ViewModel-scope API that the other wallet and KYC listeners are moving to. That keeps the codebase readable, builds against normal AndroidX and kotlinx libraries, and keeps the three-second deferred reload behaviour.

Today `DelayedAdRefreshRunnable.run` restarts the wallet service. It then reads the view model by casting `activity.depositViewModel.getValue()` and launches `AdLimitLoader` through `g.m.a.b.k0(f.p.a.o(depositViewModel), null, null, ..., 3, null)`. Those names say nothing about what they do. I read them as the default-argument form of a launch in the view model's scope: the mask 3 leaves the context and start as defaults. So I will write the same call against `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Sibling listeners such as `TdsRefreshListener` and `DorvoNixRefreshListener` follow the same pattern.

`AdLimitLoader` no longer takes a trailing continuation argument. I pass it as a lambda that builds the loader and calls `invoke(scope, continuation)`, so `AdLimitLoader`'s constructor and `invoke` signature need to match that. I switch to `activity.getDepositViewModel()` instead of reaching into the lazy field directly. That accessor may still need adding on `AdsWalletActivity`. The view model must still be read when the runnable runs, not when it is posted, and that comment stays true. I also need to tidy the duplicated `ViewModelKt` import and drop the unused `CoroutineUtils` import. A test should check that running the runnable starts the service and launches exactly one load in the current view model's scope.